On a later start, the welcome screen's skip button opens MainActivity at once. But the delayed switch posted on start still fires after the delay and starts another screen, so the user gets a second, duplicate launch. Skipping should cancel the pending switch, so that only one screen opens.

On a non-first start, WelcomActivity posts a delayed runnable through a fresh `new Handler()`. After 3000 ms that runnable starts the next screen, and nothing ever removes it. The existing comment even says it still runs if the user has left. When the user taps `tb_main`, onClick starts MainActivity and calls finish(), but the anonymous Handler keeps its callback queued. When the delay runs out, a second activity is started. The cause is that onClick has no reference to the handler the callback sits on, so it cannot cancel it.

I'll post the delayed runnable on an activity-level `handler` field. In the `tb_main` case, before starting MainActivity, I'll call `removeCallbacksAndMessages(null)`. That field probably has to be declared, which needs a check. I'll also update the comment. The StartTest case should click skip and check that MainActivity starts and the activity is finishing. It should then idle the main looper past three seconds and assert that nothing else is started.